The operation service still takes the operation-record logging service, the operation-record value object and several warehouse-allot types from the external commdata and wms client packages. Those types now live in Pegasus's own util and warehouse modules, so the service classes should use the in-project versions. This file is one of them: the eBay out-apply service that builds allot requests and writes apply-order logs. Behaviour must stay the same. That covers how allot SKU lines are built, how quantities are summed per SKU for the shortage warning, and what each log entry records.

Right now OpBeastEbayOutApplyServiceImpl imports CommEntityOperationRcdService and CommEntityOpRcdVO from com.ixdeto.commdata. It imports WhAllotCond, WhAllotRcdSkuVO, WhAllotRcdVO, WhInvVO, WhWarehouseVO and WhWmsSkuStockVO from com.ixdeto.wms. When it builds an allot record it creates a list of WhAllotRcdSkuVO, one per inventory entry in whInvVOMap, setting skuCode and quantity from the computed amount. In the shortage check it flattens getWhAllotRcdSkuList across the allot records and groups by SKU, summing quantities, so lines S1=6 and S1=4 total 10. It then compares that against the apply lines, and a request for 12 yields "[10] < [12]". Its four logging helpers each build a CommEntityOpRcdVO and set the operator id, operator name, operation type 1 and the rest. Those helpers are applyOrderAddLog, applyOrderAddSubmitLog, applyOrderAddSubmitLogNew and applyOrderCannelLog.

The reason for the work is that these types now exist inside the project. The log service and record model are in com.ixdeto.pegasus.util, and the allot, inventory and warehouse types are under com.ixdeto.pegasus.service.warehouse. Sibling classes are switching at the same time. OpEbayPurchaseMsgServiceImpl and OpEBondedOrderServiceImpl move to WhAllotRcdSku and CommEntityOpRcd, and OpJdExpressServiceImpl moves to WhAllotRcdSku. If this class kept the old types, calls into the shared log service and the allot VO's SKU list would probably no longer type-check.

The mapping mostly keeps names. WhAllotCond, WhAllotRcdVO, WhInvVO, WhWarehouseVO and WhWmsSkuStockVO keep their simple names and only change package, under pegasus.service.warehouse.cond or .vo. Two are renamed. The SKU line becomes the model class WhAllotRcdSku, and the log record becomes the model CommEntityOpRcd. I'll use those because the other services already do. In particular, OpJdExpressServiceImpl assigns whAllotRcdVO.getWhAllotRcdSkuList() to a List<WhAllotRcdSku>. That suggests the new WhAllotRcdVO exposes its SKU list in that type, so my list literal, constructors and method references have to change with it. A thin wrapper VO over the model would duplicate what the siblings already dropped.

Some imports stay as they are. The SWhAllotService, SWhInfoService, SWhInvService and SWhWmsSkuStockService interfaces remain in com.ixdeto.wms.sservice, and the sibling classes leave them alone too. They still need a look to confirm their signatures now take and return the pegasus-side types. Otherwise this class would compile only against mismatched types. I also assume WhAllotRcdSku and CommEntityOpRcd keep the setters used here, setSkuCode and setQuantity on the SKU line, and setOperatorId, setOperatorName and setOperationType on the log record. The existing getters getSkuCode and getQuantity also need to stay for the groupingBy and summingInt calls. WhAllotRcdVO.TYPE_NORMAL has to exist on the new VO as well. Probably none of this needs logic changes.

Two edge cases follow from the summing. Collectors.summingInt unboxes getQuantity, so a null quantity would throw. That holds with either type, and nothing in this migration changes it. Duplicate SKU codes across allot records are still merged by the grouping, same as now. Inside the loop, a SKU's entry is removed from skuSurplusAmountMap only on the else branch. That logic is untouched, so the set of SKU lines produced stays the same.

For tests, I'd pin down the allot SKU list built from a sample inventory map, checking the codes and quantities. I'd check that the shortage warning for S1=6 plus S1=4 against a request of 12 still reads "[10] < [12]". I'd also verify that each log helper passes a CommEntityOpRcd to CommEntityOperationRcdService with operator id, name and operation type 1 set, and that type 1 and 2 get a description while other types leave it unset, as the javadoc says. A compile of the whole module is the main guard, since mismatched VO types across the services would show up there.